In the roll-result dialog code of GameInitRollActivity, two local variables have names that do not match what they hold. The figure's level read from the roll JSON is stored in a variable called "het", which tells a reader nothing. In the fourth-symbol display code, a variable named for a fifth symbol actually holds the fourth symbol's value. These names make the dialog and upgrade logic harder to follow and invite mistakes when editing nearby symbol code. The names should describe the values, with behaviour left exactly as it is.

The method that builds the figure dialog reads the figure's level with jRollDixe.getString("level") and keeps it as a final String called het. That string is used in several places. It is concatenated into the dialog_lvl TextView as "lvl" plus the value. It is parsed with Integer.parseInt to decide whether the effect upgrade listener is attached (at 50 or more) and the border upgrade listener (at 30 or more). It is also put under the "level" key in the hashtables h and hdx that the symbol-upgrade and dixe actions build. The name het is unclear and has no link to any of these uses, while the JSON key, the hashtable key and the comment just above it all say "level". So a reader has to trace the assignment to learn what het means.

Further down, where symb4Fig1f1 is filled, both the figure "2" branch and the fallback branch read hResult.get("fig_symb4") into an int called fig2_symb5. They then index coloredSymboles2 or coloredSymboles3 with that value minus one. The value is the fourth symbol, and the ImageView is the fourth-symbol view, so the "5" in the name is wrong. In code full of fig_symbN keys that differ only by a digit, a wrong digit is likely to cause a copy-paste mistake later, such as someone "fixing" the key to fig_symb5 to match the name.

I'll rename het to level and fig2_symb5 to fig2_symb4. I'm keeping this to a pure rename rather than also parsing the level into an int once. The comments around the thresholds deliberately keep level as a string and parse only where a threshold is tested. A non-numeric level is expected to throw inside the outer try and end in the generic action-error dialog. Parsing early would move that failure point. It would also change what gets put into the hashtables, which is the raw string. I also leave the "fig2_" prefix alone even though one branch is for figure 3. Renaming that too would grow the change without making it any clearer.

Naming the local level needs a check. It is captured by several anonymous OnClickListener classes, so it must stay final, which it already is. I need to make sure no field, parameter or other local called level is in scope in this method or inside those listeners. Otherwise the rename could shadow something or fail to compile. The string key "level" in h.put and hdx.put is a map key, not an identifier, so there is no clash. fig2_symb4 is declared separately in each branch, so the two declarations don't conflict. I should still confirm no other fig2_symb4 exists in the same block.

Every use must be renamed together. That covers the setText call, both parseInt threshold checks, the three h.put("level", ...) calls in the symbol-upgrade listeners, the hdx.put call, and the comment that mentions het by name. A missed use would fail to compile, since het would no longer exist. No other file should need changes, because these are method locals.

Behaviour is unchanged, so a test would only pin down that things stay the same. A level of 50 or more attaches the effect listener and 30 or more the border listener. The dialog text reads "lvl" followed by the raw level string. The hashtables passed on carry the same level string as before. For figure values "2" and above, the fourth symbol view shows the drawable indexed by fig_symb4 minus one with the same colour filters.